The API service classes have names that don't match the endpoints they call. The forgot-password flow goes through a class called AccountLookupApi, and login and signup go through VerifyOtpCall and ChangePinCall. Rename them to match their endpoints so the code is readable and the wrong class is not wired to a screen by mistake.

Right now ApiService.forgotPassword hits the "ForgotPassword" endpoint, but it returns AccountLookupApi.AccountLookupResponse. login returns a VerifyOtpCall type and signup returns a ChangePinCall type, and several other methods are paired the same way with unrelated names. I'm renaming the service class to ForgotPasswordApi, with nested ForgotPasswordRequest and ForgotPasswordResponse, rather than just adding comments. The type names are what every consumer sees. Keeping the nested-class layout means each usage needs only an import and type swap. The fields and their @SerializedName keys stay the same, so parsing does not change.

In this observer only the import, the generic parameter and the onChanged signature change. The dismiss-then-check-status logic stays as it is, including the existing throw on a null responseStatus. The view model's MutableLiveData, the consumer, the ApiService imports and return types, and the sign-in and sign-up observers all need to move together. A compile of the whole module is the main check. A test could also confirm that a body with RESPONSESTATUS "1" still reaches the observer as a success.